The start screen has fallen out of step with the widget, layout, settings and tracker classes it uses, several of which now go by different method and field names. It no longer builds, and its key handler may stop being called if its name no longer matches the base screen's. The start screen should work exactly as before: buttons respond, the info text shows, choice and grid changes are saved and flagged as modified, popups close, and the menu key opens settings. The project needs to build again without any change in what players see.

The start screen still calls members by names that the classes around it no longer offer. Buttons are wired with setClickListener, the info label with setAlignment and setContent, and the screen config is read through getDisplayName and isReady. Menu rows are placed with addItem on menuLayout. The parent view is asked to createSettingsScreen, createHelpScreen, createScoresScreen and startTutorial. Choice storage goes through indexOf and setSelected, and the shared tracker is used through getGameState().setModified, closePopup and getContext. The cause is plain: those APIs were renamed, and this class was not updated with them.

I am keeping this a mechanical rename with no redesign. The new names are setListener, setAlign, setText, getTitle, isAvailable, addChild on menuLayout, openSettings, getHelpScreen, getHighScoresPanel, enterScreen, indexOfKey, setValue, getAppCallbacks().setChanged, dismissPopup, getUserData, and the id field on the catalog entry instead of gameId. Every call keeps its arguments and its place in the control flow, so the behaviour stays as it was. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the codebase. The callers here are few enough to update directly.

There are a few traps. secondaryLayout.addItem(mainLayout, 100, 1) stays as it is. Only the two menuLayout calls move to addChild, so I should not blindly replace every addItem in the file. The key handler carries @Override, so renaming it to onKey has to match the base screen's method exactly. If it did not, the compiler would reject it because of @Override, so a stale name could not quietly stop the MENU key from opening the main menu. Two comments mention screenConfig.isReady() when explaining when the secondary setting is enabled. I am updating them to isAvailable so they still describe the code.

The tracker change is more than a rename. The modified flag now sits on getAppCallbacks() rather than a separate game-state object. That appears in three listeners: the choice, grid and setting selections. All three need the same replacement, so a change made from any of them is still recorded. closePopup becomes dismissPopup in four places, including the early return before SettingsListView.show, where the popup must still close first. The share action passes getUserData() where it used to pass getContext(). I should still check that dispatchAction expects that value.

Beyond this file, I need to confirm the renamed members really exist with matching signatures. That means setListener taking a Visitable on TextButton and the other buttons, and setAlign and setText on the info label's class. It means indexOfKey and setValue on the choice source, and openSettings, getHelpScreen and enterScreen on the parent view. It also means getHighScoresPanel on BaseGameView, reached through the existing cast. Other screens that used the same old names probably need the same pass, and the build will point to them.

A test should pin down the behaviour the renames could quietly break. Pressing MENU should open the settings panel and return true, which proves the override is in place. Picking a choice should store its index, update the info text and set the changed flag on the app callbacks. Picking a grid size should write preferences.numOfRows and set the same flag. Each selection should dismiss its popup. With a count other than 2, the secondary setting's enabled state should follow isAvailable(). With a count of 2, it should follow preferences.advancedMode.